The maps call builders pass bare integers such as 200 to MosaicCallBuilderUtil.getRequestCallSpec to say where a request should go. In related code a different integer, 101, means internal storage. Nothing at the call site says what these numbers mean, so a wrong value is easy to write and hard to catch. The maps tile, building list, place category and place overview requests should name their target explicitly, so that readers see they go to the portal and the compiler can reject a wrong target.

Right now each maps request in this class (the tile request, the building list, the place categories and the place overview list) calls getRequestCallSpec with the literal 200 in the argument slot after the context. Next to it in MapUtil, one call passes 200 for "maps/mapsdata" and another passes 101 for a file URL that is loaded as a local resource. So the integer chooses between targets, and from those uses 200 appears to mean the portal and 101 internal storage. As an int it documents nothing and accepts any value.

Other parts of the project already model these targets as types: MosaicTargetHost, which has a PORTAL value, and StorageLocation in core.network, which has INTERNAL_STORAGE. I want to pass MosaicTargetHost.PORTAL wherever 200 appears and StorageLocation.INTERNAL_STORAGE where 101 appears. That means importing MosaicTargetHost here. I could add named int constants instead, but they would still let any integer through. I still need to check that getRequestCallSpec accepts these values in that slot, probably through a shared parameter type. The methods I'm not touching here, building detail and place detail, also need a look to see whether they pass a literal the same way.

Every call site has to change at once, MapUtil included, or the build will fail wherever a raw int is still passed. What a test should check is that the request spec for each of these calls still resolves to the same host as before. The tile, building list, place category and place overview requests must still hit the portal, and the map file request must still read from internal storage. The other arguments ("GET", the retry count and the boolean) stay the same.